The download-count manager screen no longer compiles against the updated shared utilities. The JSON provider, the base list adapter and the common view holder changed their public API, and this activity still calls the old accessors and helper names. The screen should build again and keep behaving exactly as before. That means the cached download counts load, the last row shows the hint, each row shows its name and selected state, and taps still respect the login and lock checks.

This activity parses the download-count list from a reader with the Gson instance from GsonProvider and caches the result in ObjectCache. Its adapter uses the display item count to decide whether the last position gets the hint layout. Rows are bound through CommonViewHolder helpers for text, selected state and item clicks. The shared code these call into has probably changed. The Gson instance now seems to be exposed as a property, `GsonProvider.gson`, instead of a getter. The adapter's display count is reached through an explicit `getDisplayItemCount()` call. The view holder helpers are now `setText2`, `setSelected2` and `setItemViewClickListener`. The old names would no longer resolve, so the fix is to follow the new API at the call sites rather than add shims in the shared classes that other screens also use.

Renaming the click listener also means renaming the labeled returns inside the lambda to `return@setItemViewClickListener`. Otherwise the early exits for the logged-out toast and for locked entries would not compile. The selected-state condition, `maxTask == data.count && !data.lock`, stays as it is. I still need to check that `setSelected2` and `setText2` behave like the old helpers and return nothing surprising. A quick manual or UI check should confirm three things: the hint row is still the last item, the current max task is shown as selected, and taps on locked entries or while logged out do nothing beyond the toast.